When someone leaves an item's details screen while its reviews are still loading, the late answer, whether success or error, must not touch the destroyed screen or crash the app. Reviews that arrive after the screen is gone should simply be dropped. The item details tests need to show this the way the cinema and film screens now do.

At present the item details test builds each screen with a helper that calls setup() and hands back only the activity. That leaves a test with no way to drive the lifecycle past creation, so it cannot check what happens when an answer comes in after the user has left. The shared helper answerAfterLeaving needs the controller: it pauses, stops and destroys the screen, then hands the receivers the late ends a request can reach. Its comment speaks of three ends, and one of them probably carries an error extra.

I would rather not copy the intent building into a second place, the way the cinema test does inline. So I split the helper. A new screen(from) builds the intent and returns the ActivityController. The existing start(from) just calls screen(from).get(), which keeps the older tests as they are. The new test opens the screen from "start" and passes ItemReviewsFragment as the receiver. The test pins down only that nothing throws once the screen has been destroyed. It makes no assertion, because the dropped answer is not meant to show anything.